The getResUtil factory in SdkResUtil is harder to read than it needs to be. Its local names are terse or unclear: am for the asset manager, rSuper for the context's resources, and tagFor for the label on the manifest-scanning loop. There is also a temporary variable that exists only to be returned. I want these names made clear so the code reads easily, with behaviour left exactly as it is.

getResUtil creates an AssetManager by reflection and calls addAssetPath on it with the given path. It then opens AndroidManifest.xml and walks the parser events until it reaches the manifest start tag. There it reads the package attribute and breaks out of the labelled loop. If a package name was found, it builds a Resources from those assets using the host context's display metrics and configuration, wraps everything in an SdkResUtil, and returns it. Otherwise it throws a RuntimeException naming the path. The logic is fine. The names are the problem: am, rSuper and tagFor say little about their role, and res is a throwaway local.

I'll rename am to assets, rSuper to hostResources because it holds the context's own resources, and the loop label to manifestLoop to state what it scans. I'll also return the new SdkResUtil directly instead of through res. All of these are locals or a label inside one method, so nothing outside it depends on them. The reflection call, the parser handling, xml.close(), and the exception message stay exactly as they are. A test would only need to confirm the unchanged contract: a valid asset path gives an instance carrying the manifest's package name, and a manifest without a package attribute still throws.